The trade coordinator still calls `hideKeyboard` and `launchUrl` as free functions that take the fragment or activity as an argument. The rest of the app now calls these helpers directly on the fragment or activity. This file should match that, so the call sites read the same everywhere. The options-trade navigation also needs to accept missing arguments.

In this coordinator, dismissing the search fragment calls `hideKeyboard(fragment)` before hiding it. The commissions-and-fees link calls `launchUrl(appActivityProvider.get(), url)`, and so does the key-info docs link once its content entry gives a non-empty URL. Other callers, such as FilteredSearchFragment and the live video fragment, are moving to receiver-style `fragment.hideKeyboard()` and `activity.launchUrl(url)`, and the auth coordinator already calls `launchUrl` on the activity. The helpers are probably now extension functions, so the old call forms would no longer fit. I will switch these three calls to the receiver form and keep the same arguments. I will not pass `launchWithinApp`, so these links keep whatever the default behaviour is. That default still needs a look.

`navigateToOptionsTradeScreen` currently requires a non-null `Bundle`. I will make it accept `Bundle?`, because its caller probably has optional arguments. I still need to check that the body copes with null before it hands the args to the fragment. A test should confirm the keyboard is still hidden before the search fragment is hidden. It should also confirm that both web links open with the same URLs, and that options-trade navigation works with no args.